The web container screen no longer builds against the stock Cordova web view and the standard Gson and Lottie libraries. It imports Gson from a repackaged package. It calls zoom, reload, forward-history and text-size methods directly on the Cordova web view, and a back-key switch that the view does not offer. It plays the loading animation through unclearly named methods, and it relies on launch-state fields it does not declare. The screen should compile and keep its behaviour: zoom, the reload and forward buttons, saved text size, back-key disabling and the looping loading animation. Other code also needs to read and replace the screen's web manager and to turn off the status-bar placeholder.

The activity extends CordovaActivity and uses the inherited appView as though it were the app's own web view class. It calls setZoom, reload, canGoForward, setTextZoom and setBackKeyEnable on it. The CordovaWebView interface has none of these, so each call fails once appView is the plain Cordova type. The methods that remain belong to the web view engines. A new interface, MXWebViewEngine, extends CordovaWebViewEngine and declares canGoForward, reload, setZoom, getTextZoom and setTextZoom. I will reach those calls through appView.getEngine() and cast to that interface. The X5 engine and the system engine both sit behind getEngine(), so the screen no longer needs to know which one is active.

I could add these methods to the Cordova web view instead, but that means changing the framework type and every implementation of it. The engines already own the underlying WebView, and that is where zoom and history actually live. The cast has a cost: any engine that does not implement MXWebViewEngine throws a ClassCastException at the first zoom, reload, forward check or text-size change. I should check that every engine the config can select implements the interface. The forward-button check runs while the page's state is being updated, so a wrong engine would fail early there rather than hide.

The back key is different. There is no engine method for it, and Cordova's own route is setButtonPlumbedToJs(KEYCODE_BACK, true), which hands the key to the page's JavaScript instead of the native history. That fits disableBackKey. The comment there already says the switch is one-way, and isBackKeyDisabled stays set. I need to confirm that KeyEvent is imported in this file.

The remaining fixes are small. Gson moves to com.google.gson. The loading animation is set up with calls named q(true) and s(), which are unclear. By their position right after setAnimation they are the loop and play calls, so I will use LottieAnimationView's loop(true) and playAnimation(). The screen reads appName, isPreviewFile and mIsAddStatusBarPlaceHolderView, and the Javadoc on the stop handler calls appName and isPreviewFile inherited. CordovaActivity probably does not provide them, so I will declare them on this class. The placeholder flag defaults to true so the current layout does not change. That Javadoc should drop the word "inherited".

Callers also need the web manager. JsEngine and X5WebViewClient reach a WebManager through MXUIEngine, and other code may need this screen's own instance. I will add a getter and setter for webManager, plus a setter for the placeholder flag. Whoever sets the flag has to do so before the status bar is laid out, probably before onCreate finishes. I should check where that flag is read.

For tests, the Robolectric test starts MXWebActivity with a launch URL and reads appView by reflection. It casts the engine to SystemWebViewEngine, fetches the bridge secret through a prompt, calls MXCommon.checkLicense through the _cordovaNative interface, and expects the evaluated JavaScript to carry the callback id. That shows the screen starts and the bridge works on the system engine. I would also like checks that the forward button follows the engine's canGoForward, that a text-size change reaches the engine's setTextZoom, and that disableBackKey sends the back key to JavaScript.